The wallet screen's event that opens the thank-you page carries a nullable String, while the code that observes it and navigates probably expects a plain non-null String. That mismatch keeps callers from building cleanly. The event should carry a definite String so the thank-you navigation always has a value.

NexGenWalletViewModel exposes onNavigateToThankYou as a SingleLiveEvent<String?>. Its observers probably treat the payload as a required value, such as an order id or a route to the thank-you screen, and feed it straight into navigation. A nullable type forces null checks or casts at every observer, or fails to compile where a non-null String is expected. Other files are already being aligned to what their callers use, for example through alias methods and members that were private becoming public. This event fits that pattern. I'll change its type to SingleLiveEvent<String> rather than add a second event or adapt each observer, because the null case carries no meaning.

The risk is anything that currently posts null. From Kotlin that no longer compiles, so each call site that sets the value needs a look. It should pass a real value, or skip navigation when there is none. Java callers could still post null through platform types, so those need checking too. A test should confirm that posting a String reaches the observer unchanged, exactly once.